Each time the AdMob native banner loads a new ad, the previously shown native ad is never released. On long sessions with refreshing ads this leaks memory and resources. Replaced native ads should be cleaned up once a new one is attached to the view.

Right now the method that fills in the assets ends by calling nativeAdView.setNativeAd(nativeAd) with the freshly loaded ad. No field in the class holds the ad object afterwards, so the class cannot reach the old one to destroy it. Only the NativeAdView stores the ad. The Google SDK expects destroy() to be called on a NativeAd that is no longer used. Without that call, each refresh leaves the previous ad alive.

I'll add a nativeAd field next to nativeAdView. After attaching the new ad, I destroy the previous one if it exists, then store the new one. Doing it in this order means the view is never left pointing at a destroyed ad, and the first load is handled because the field starts null.

The banner's own teardown path should probably destroy the last stored ad too. That needs a look in the other changes. A test should check that loading a second ad destroys the first and keeps the second.